The browser menu screen no longer matches the UI toolkit it is built on. The widget and container classes have had their methods and fields renamed: adding children, attaching a URL or title to an item, applying a background, setting icons on a panel, and setting the entries, selected index and id of a choice. This screen still uses the old names, so it no longer builds against the toolkit. It needs to be brought in line with the current names. Every menu, button, link, panel, search field and choice it builds must look and behave exactly as before.

This screen is a FilterContainer with a set of helpers. Each helper asks the default WidgetFactory from Widget2 for a widget, configures it and appends it to the container, and every helper except addTextItem returns it. Text items are appended through addGroup and everything else through addItem. Link items and panels carry their URL or title through setTarget. Backgrounds are applied with setBackground followed by setBackgroundVisible(true). Panel images go in through setIcon with slot 0 or 256. A path item records path.id in a pathId field. The choice widget is filled with setItem, setStyleIndex and setElementId.

The toolkit now uses different names for all of these, and other callers are being moved over to them at the same time. The page builder now calls navigate instead of redirect, and the list item views use ListPanel and repaint2. This class has to follow. The fix is a straight rename at each call site. I map addItem and addGroup to addChild2, setTarget to setTag, setBackground and setBackgroundVisible to setPainter and setHasPainter, setIcon to setLeftCommandAt, pathId to stateId, and on the choice setItem to setEntry, setStyleIndex to setIndex and setElementId to setId. The name setLeftCommandAt is unclear for something that takes an image and a slot number. I still keep the same arguments, including the 0 and 256 slots, because the meaning has to stay the same.

I don't want to add local wrappers or an adapter that keeps the old names alive in this class. That would leave two vocabularies in the codebase and hide future drift. The other files are taking the rename head-on, and this file should do the same.

One point needs care. addTextItem used addGroup while every other helper used addItem, and both now go through addChild2. Before relying on that I still need to check that addChild2 adds a text item created by createTextItem the same way addGroup did. That covers focus, grouping and layout. If addGroup did something extra, the text item would need it too. I should also not rename things that belong to other types. The image view's setItem, setHAlign, setTitle, setAction, setCommandHandler and setHint keep their names. The view's setItem is on a different class from the choice and does not become setEntry.

The conditional logic stays as it is. The painter is applied only when the style returns a non-null background from getBackground(5). The panel tag and images are set only for non-null URLs. The choice index and id are set only when they are not -1. Each helper appends its widget before returning it, so the order of children on the screen does not change. The label in the link helper is added before its bar, exactly as now. Any other class that reads pathId, calls setTarget or the old container methods on these widgets is probably moving in the same way. I'll grep for leftovers once this file compiles.

A test should build a screen with each helper and check three things. The children appear in call order. The link bar and panel return the URL through the tag accessor, and the path item's stateId equals path.id. With a non-null background both the label and the bar have a painter, and with a null background neither does. It should also check that a choice built with -1 for index and id leaves both at their defaults, and that an image mask passed at 256 ends up in a different slot from the highlight image at 0.